The entity spawn page has two problems. When the count box holds text that is not a whole number, pressing the spawn action runs `Integer.parseInt` on it and throws instead of quietly doing nothing. The batch-size tooltip also shows up one row off from the batch-size control. Bad input should send nothing, and each hover hint should sit over the control it describes.

In the spawn handler, once the id and the count text are both non-empty, the code runs `Integer.parseInt(countStr)` directly. A value like "abc", or one too large for an int, throws NumberFormatException out of the button callback. I'll wrap the parse and return early when it fails, so nothing is summoned and no command is built. That matches the guard the execute page is getting around its radius parse. I'm choosing a try/catch over a regex pre-check because the catch also covers overflow, and it keeps this handler consistent with the other pages.

The tooltip in `renderOverlay` is anchored at `yStart + spacing * 2`, and its comment claims that is the batch-size row. Layout in init probably puts batch size at the fourth row, index 3, so I'll move the anchor and the comment to `spacing * 3`. I should check init to confirm that index. The entity tooltip at `yStart` in the right column and the large-batch logic stay as they are.

A test should pin three things. Non-numeric or overflowing count text sends no command. Hovering the batch-size button shows the batch-size text. Hovering the row above it does not show that text.